Switching between light and dark theme on the settings tab rebuilds the main screen, and afterwards the app misbehaves. Tab pages from before the switch seem to stay on screen under the new ones, so more than one page can be visible at once. The photo album can list each picture several times. If a member-info request made just before the switch answers after the screen is rebuilt, the app can fail. Offline OCR may also stop working after the switch. A user should be able to change theme any number of times and get a clean main screen.

Changing the theme recreates MainActivity. The platform hands the old state to the new instance, so the FragmentManager restores the old tab fragments. MainActivity then builds its own tabs and tracks them in its fields. The restored ones sit underneath, never hidden and unknown to those fields. That is probably how two pages end up showing at once. I want the main screen to start from nothing each time, so I will override onCreate and pass null to super. The comment should say why: restored tabs would lie under the new ones. The other way is to look up and reuse the restored fragments by tag, but that would touch every tab field. Dropping the saved state is simpler, and the tabs hold nothing that needs restoring.

There are three more problems with the same cause. In PhotoAlbumFragment, imageItemList is static and onDestroy only clears list, so every scan appends to one shared list, and each recreated fragment adds the same paths again. Making it an instance field means a new fragment scans into a new list. In BaseFragment, onDestroyView detaches the presenter and unbinds ButterKnife. A server reply that lands after the old screen is gone, such as the member info asked for from tv_unregister, then reaches a detached presenter or null views. I will bind for the whole life of the fragment and remove that onDestroyView. Last, the destroyed main screen releases the offline OCR engine. So the init path in MainActivity has to call CustomApp.initializationOCR again when Constant.SP_OFFLINE_OCR is set.

In the existing theme test in SettingsFragmentTest, after the switch I waited on LateralFragment.lateralFragment, a static. With tabs built fresh, the recreated activity probably doesn't reopen the settings tab by itself, so that static is no longer a good handle. I will take the recreated MainActivity, click R.id.set, wait for tv_change_theme, and check that it reads main_day_model. The assertNotSame import and the LateralFragment import can go, since waiting for mainActivity to differ from main already covers that.

The new test has to hit all of these at once. I seed three images using PhotoAlbumFragmentTest.image, which needs to become public, and then start the app. Twice over, I open settings, click tv_unregister so a member-info request is pending, switch theme, and wait for a new mainActivity. Next, I wait about two and a half seconds of wall time for the late replies to come in. Then I go through pdf, history, set and PhotoAlbum. For each tab I wait until exactly one fragment is not hidden and that tab's page view is shown. At the end, the showImages grid must hold exactly 3 items, not a multiple of 3.

Offline OCR gets its own test in MultipleActivityTest. It sets SP_OFFLINE_OCR, recreates MainActivity, waits out the sign-in, makes the user a member, then runs OCR on the OFFLINE pages and expects that text back. I still need to check that calling initializationOCR twice on a normal start is harmless.